In SvoUtility, the method that reads a default date from the database keeps it in a local named lastId, which misleads anyone reading it into thinking it holds an identifier. createReportDocNo also stores its result in a throwaway variable before returning it. Both should read plainly, and behaviour must stay exactly the same.

The date-fetching method gets a connection from ConnectionFactory and runs a query. If a row comes back, it reads the "dd" column with rs.getDate into a local called lastId. Inside a synchronized block on isoFormatLong, it then returns null or the ISO-formatted date. The name lastId is a leftover and misdescribes the value, which is a date, so I am renaming it defaultDate. I am leaving the printed label "lastId: " untouched. Changing log text could surprise anyone who greps the output, and this is meant to be a pure rename.

In createReportDocNo, the retVal temporary adds nothing. I am returning the concatenation of the year, month, "_" and code directly. The substring indices stay the same. The related cleanups elsewhere are the same kind of rename or inlined temporary, so no callers need to change. A test should confirm that createReportDocNo("2023-04-15...", "X") still returns "202304_X", and that a null result from the query still yields null.